When the phone-check request fails on the server side, the response often carries a nonzero rcode and an rdesc message but no "result" field. The client then throws a JSON exception and shows a generic parse-error message instead of the server's explanation. Callers should get a phone-check failure with the server's rdesc text. Separately, the captcha verification call and the third-party login call report the wrong failure codes (bind failure and guest-login failure). They should report captcha-verify and common-login failures so callers can handle them correctly.

In the phone-check response handler, the code reads rcode, then calls Util.utfDecode on rdesc and throws the decoded value away. It then calls jsonObject.getString("result") with no check. When the server rejects the request it probably sends only rcode and rdesc. In that case getString throws, the catch block runs, and the listener gets a generic message. The actual reason from the server is lost.

I'll keep the decoded rdesc in a local variable. If rcode is nonzero and the object has no "result" key, I report JZYX_ACTION_RET_PHONE_CHECK_FAIL with rdesc and return early. I check has("result") rather than only rcode because a failure response might still carry an encrypted result, and the existing branch that decodes it should keep handling that case. A success response without "result" still falls through to the old path and its exception handling. I won't change that here.

Two other handlers report codes copied from elsewhere. The CHECK_VERIFY handler sends JZYX_ACTION_RET_REGIST_BIND_FAIL on network failure and on JSON failure. The THIRD_LOGIN handler sends JZYX_ACTION_RET_GUEST_LOGIN_FAIL on network failure. I'll switch these to JZYX_ACTION_RET_CAP_CODE_VERIFY_FAIL and JZYX_ACTION_RET_COMMON_LOGIN_FAIL. Those constants should already exist in RequestResult, which I need to confirm. I should also check whether the other branches of these handlers, which are out of sight here, use the same wrong codes.

Tests should cover several cases:
- A phone-check response with rcode 1 and no result yields the phone-check-fail code with the decoded rdesc.
- A response with result still follows the old path.
- Network failures on verify and third-party login emit the corrected codes.